Across the UI code, adapters and dialogs refer to the activity type by its full package path, android.support.v7.app.AppCompatActivity, in constructor signatures, fields and casts. This makes the signatures long and noisy, and it is inconsistent with how other framework types are handled in the same files. The goal is shorter, consistent declarations with behavior left exactly as it is.

In DirectoryListingAdapter the constructor parameter and the cast in getView both spell out android.support.v7.app.AppCompatActivity, even though the file already imports other Android classes such as Color, Typeface and SparseBooleanArray normally. I want to add a regular import for AppCompatActivity and use the simple name at both places. The type stays the same, so the constructor contract and the cast of getContext() before inflating directory_listitemsview do not change. Nothing in the package is likely to declare a second class with that simple name, so the import should not be ambiguous. I'll still confirm that the build compiles.

The same pattern shows up in ErrorListingAdapter, OpenInListingAdapter (both the field and the constructor), DeleteMessageBuilder and several dialog classes. I'll give them the same treatment, placing the import with the other android imports. There is no runtime behavior to test here. A successful compile of the affected classes, plus the existing adapter and dialog paths still working, is enough.